The restore and backup tests each keep their own private helper for tapping a photo in a grid. The two helpers do the same thing in slightly different ways, so the tap logic is duplicated. I want one shared way to tap a grid photo, used by both tests, so that tapping behaves the same in each and only has to be maintained in one place.

RestoreTest has a private tapPhoto that finds the activity's grid_view, builds the view for a position through the adapter, and calls performClick. BackupTest has a near copy that also returns the PhotoItem at that position. The shared Device test helper already holds screen-level actions, such as a finger tap on a RecyclerView item, so a grid tap fits there. I'll make it take the GridView rather than the activity, because the two activities are different classes (MainActivityRestore and GalleryPhotosBackup). It will also return the PhotoItem, matching the backup variant.

In RestoreTest, the returned item is simply ignored. Each test will look up the GridView once and reuse it for the taps and, where it has one, the count assertion. Device needs a GridView import.

The behaviour must stay the same. Tapping positions 0, 1, 2 and then 1 again should still leave the repair button reading "2", because the second tap on 1 deselects it. The backup tests should still see a count of "2" and get back the right items.